The server-info screen and the other game lists use an adapter and helpers whose names say nothing. The adapter class is `a_2`, and the same one-letter method `a` clears the list, appends a page and attaches tag values, depending only on its arguments. The inflater helper and several list-view calls are named just as poorly. Code reading such as "adapter.a()" next to "adapter.a(data)" invites mistakes when the paging logic changes. We want descriptive names across the project, with no change in behaviour: same paging, same tags, same refresh handling.

Today this fragment builds one list per tab: today, tomorrow and history. Each list gets an `a_2` adapter, which is constructed with the data list, the `item_gameinfo_server` layout and `ServerHolder`. The adapter is then chained through two calls to `a`. One call stores this fragment under `R.id.tag_first` as the detail navigator, and the other stores `game_type` under `R.id.tag_second` for the holders. In `getServerInfo`, the no-argument `a()` clears the adapter on page 1, and `a(bean.getData())` appends the page, followed by `notifyDataSetChanged`. A loop elsewhere casts each list's adapter to `a_2` and notifies it inside its own try/catch. The page views are inflated through `LayoutInflaterUtil.getInflater`.

The trouble is readability, not behaviour. Three unrelated operations share the name `a` and are told apart only by arity: clear, add a page, and attach a tag. The class name `a_2` and its package `a` tell the reader nothing. The clear-then-append logic on page 1 is exactly where someone will slip, so the names need to say what happens.

I plan to rename at the source rather than wrap. The adapter becomes `HolderAdapter` in an `adapter` package. Its methods become `clearData`, `addData` and `setTagListener`, and the inflater accessor becomes `LayoutInflaterUtil.from`. A thin wrapper or subclass inside each fragment would leave the opaque names in the library and double the surface. Renaming also removes the overload ambiguity outright, because `clearData()` and `addData(list)` can no longer be confused through a missing argument. The chaining has to keep working, so `setTagListener` must still return the adapter. The tag ids and the values passed stay exactly as they are.

This cannot be done in one file. `getServerInfo` takes the adapter type as a parameter, so its callers move with it. The same adapter and the same calls appear in `PlatformServerInfoFragment`, `H5GameCenterFragment` and `NewAbstractGameActivity`. The list view's own methods get the same treatment there: `c()` becomes `refresh()`, and `a(true, view)` becomes `setNoMore`. The code still uses raw types, and the cast inside the notify loop stays wrapped in its try/catch, so a failure on one list does not stop the others. I am not changing either of those here. Any remaining references to the old names elsewhere in the project still need a search, and a full build will catch stragglers.

A test should pin down the behaviour that must survive the rename. Loading page 1 clears earlier contents before adding the new page, and later pages append. The holders still find the navigator under `tag_first` and `game_type` under `tag_second`, so tapping a row still opens details. When the first page is empty for game_type "1", the flow still moves on to the next tab.